The member info form binding no longer lines up with the names its layout and view model now use. It still refers to views such as emailEdittext, nicknameEdittext, nickCheckImg and textView12, and to view model fields such as item, nickName, memberHasFranchise, isPerson, value and canPress. Those names are gone, so the form breaks. The binding should bind the same data to the same views under the current names, including the two-way text fields. Visibility rules, dirty-flag behaviour and write-back handling should stay exactly as they are.

Today MemberInfoBinding extends ItemFormBinding. The view references it uses are probably fields that the parent declares, and it reads its model from a field named item. In executeBindings it reads six observables from that model. nickName sits on bit 0x1, memberHasFranchise on 0x8, isPerson on 0x10 and value on 0x20. It also reads canPress, but only when flag 0x400 is set. Three InverseBindingListeners copy edited text back into hint, message and value. Each one checks that the model and the field are not null before writing.

The cause is a rename elsewhere. The layout ids and the BaseItemViewModel members probably changed together. The parent class now seems to expose nameInput, phoneInput, emailInput, photoImage, descriptionImage, valueLayout, nameText, phoneText, bottomLine, emailText, tvOptionStore and view22, and its model field is itemViewModel. On the model, the old fields are now title, checkedAll, selectable, input and editMode. I still need to check both classes to confirm each name before I rely on it. Sibling bindings such as MemberInfoBinding2, which moves mobileText to phoneText, are getting the same kind of rename. That suggests this is a project-wide naming pass and not a behaviour change.

I will keep this a pure rename: one new name for each old name, placed exactly where the old one was. The other options would be to rewrite the bindings around the new names or to regenerate the flag layout. Either would put at risk the carefully tuned masks 0x301, 0x302, 0x308, 0x310, 0x320, 0x340 and the 0x37b union. They would also risk the registration ids 0 to 5 and the rule that text watchers attach only on the 0x200 full invalidation. None of that needs to move.

The mapping does not follow the old names. emailEdittext becomes nameInput, nicknameEdittext becomes phoneInput, and nameEdittext becomes emailInput. Each view slot keeps its role, so the right check is by position, not by meaning. nameCallback must still read the view that shows hint and write back to hint. subtitleCallback pairs with message, and valueCallback now pairs with input. textView12 becomes emailText, and it alone follows the editMode value (formerly canPress) and not selectable. When selectable is true, that value is forced to true. If I mixed up emailText and tvOptionStore, the visibility split would break without any error. tvOptionStore and badgeText must both still receive the title string. The null handling in the callbacks stays the same. setItemViewModel must assign itemViewModel and still set 0x100, so every field is read again and registered against the new model.

The bit-layout doc comment should name itemViewModel. The callback comments should name the new views, and the valueCallback comment should say it writes to input. Some inline comments still say isPerson and canPress. They only describe the flags, but they would read better if they matched, so I may touch them where it is cheap. setContainedBinding for secondMemberInfo and memberInfo is unchanged, and so is the order that flushes them last.

A test should inflate the layout, set a view model and check a few things. The title value should show in badgeText and tvOptionStore. hint should show in nameInput, message in phoneInput and input in emailInput. Toggling selectable should switch nameInput and friends against subtitleText, badgeText and the secondMemberInfo root. emailText should follow editMode only while selectable is false. Typing into each input should update hint, message and input in turn. A null model should leave the views in a safe state and should not fail when text is edited.